When a user opens a node deep link, the browsing screen starts with a target that carries no pack-install context. Packs installed from that flow can't be attributed to where they came from. Browsing launched from a deep link should carry a fresh install context, the same way other entry points are expected to.

Right now startBrowsingForNodeWith builds the Target with Target.forNodeId(nodeId), puts it straight into the intent for BrowsingActivity, and starts the activity with FLAG_ACTIVITY_NEW_TASK. Nothing attaches an install context to the target, so anything downstream that reads it probably sees none. The fix is to keep the target in a local, bind a newly created NewPackInstallContext to it, then call putInto on the intent. I create a fresh context here rather than reusing an existing one, because a deep link starts a new flow and has no prior browsing state to inherit.

This depends on Target gaining bind and on NewPackInstallContext.create existing. Both probably change in other files, along with how the bound context is serialized through putInto. I still need to check whether other code that builds a Target should bind a context the same way. A test should assert that the intent produced for a node deep link contains a target with the node id and a non-null install context after it is read back out.